The settings screen currently shows only a "Settings" title. It should become a real screen with a profile header, an appearance group, and feedback, bug-report, admin and sign-out entries. The profile part needs to be usable from that screen's list, because without it users cannot see their name or the signed-in email.

The profile header currently lives in a private class, ProfileItemContent. It implements `@Composable LazyItemScope.() -> Unit` and holds isFi, userName and editingName as fields. Its invoke shows ProfileHeader with the user name and Api.sessionEmail, plus a remembered callback that only sets editingName to true. Being a private class object, it is awkward for SettingsScreen to call directly from its LazyColumn items. The appearance group has the same shape.

I'll turn it into an internal composable extension on LazyItemScope, SettingsProfileItem, with the same three parameters. Then SettingsScreen can call it inside an item block like any other composable. Wrapping the body in run keeps it unchanged, including the remember that keeps one edit callback across recompositions. The appearance group gets the same conversion. SettingsScreen needs the new navigation callbacks, so its callers probably need updating too. A test should check that the header shows the name and the session email, and that tapping edit sets editingName to true.